The Dagger factories for our MVP models, including the one for OutsideSigningModel, declare their repository-manager dependency with the unclear single-letter type `i` from com.jess.arms.integration. That name does not say what it is, and it probably does not line up with what the model constructors and the rest of the graph expect. Every factory should refer to the repository manager as IRepositoryManager, so the graph compiles and resolves consistently and readers can tell what is being injected. How the factories behave should not change.

The OutsideSigningModel factory holds three providers: one typed `Provider<i>` for the repository manager, one for Gson and one for Application. The `create` method only stores those providers and invokes none of them. `provideInstance` builds a new OutsideSigningModel on every call, passing the repository manager into the constructor and assigning mGson and mApplication only after the constructor returns. `newOutsideSigningModel` calls the constructor alone and leaves both fields unset. The trouble is the type `i`. Its name is unclear, and for the wiring to work it has to match the parameter type of the OutsideSigningModel constructor, which probably takes IRepositoryManager. I still need to look at that constructor to confirm it.

My fix is to rename the type in every place it appears in this factory: the import, the field, the constructor parameter, the `provideInstance` and `create` signatures, and the `newOutsideSigningModel` parameter. I am not adding an adapter or a cast from `i`. A cast would hide a mismatch instead of removing it, and these factories are plain pass-through code. Since nothing else in the factory changes, the order of provider reads and the point at which the fields get injected stay as they are. The same rename is needed in the sibling factories for ApplyModel, ApprovalModel, StoreListModel and DynamicModel, and probably in others. Whatever component or module binds the repository manager still needs a look, to make sure it binds IRepositoryManager and not `i`. Some sibling factories have comments that still say "the i instance", and those should be reworded.

A test should check three things. First, `provideInstance` passes the supplied IRepositoryManager into the constructor and then sets mGson and mApplication. Second, each call to `get` returns a distinct instance. Third, `newOutsideSigningModel` leaves mGson and mApplication unset. A build of the full graph should confirm that the dependency resolves.